The form code compares and sets Android input types as raw numbers such as 33, 2 and 64. It only works because those numbers happen to match particular input types. The email check, the email and zip fields and the default input type should use the named InputType values so readers can see what they mean and a wrong number is less likely.

In FormInputViewModel, once a field is known not to be empty, the email pattern check runs only when mEditText.getInputType() equals 33. That number is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but the code never says so. NewsletterFormConfiguration needs a comment to explain it and passes 33 again for the email field. So the check and the configuration depend on the same literal staying in sync. I will write the comparison as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which keeps the exact-equality behaviour and the same value.

The same approach applies elsewhere. The email field in NewsletterFormConfiguration gets the same OR-ed constants, zip's 2 becomes TYPE_CLASS_NUMBER, and FormElement's default 64 becomes TYPE_TEXT_VARIATION_SHORT_MESSAGE. The comments in those places that mention 33 should name the email address type instead. The values do not change, so behaviour should not change either. A test should pin down that an email field with an invalid address shows form_error_email_invalid, and that a field left at the default type never gets the email check.